Calling FirebaseHelper.logScreen from the game does nothing, because its body is empty. Screens the player opens never reach analytics as screen views. Each call should record a screen_view carrying the screen's name, so screen traffic becomes visible next to the events that already get logged.

logEvent already passes the event name and its JSON parameters to LogEventProxy. The existing test proves this by reading the FirebaseAnalytics log tag, where a message looks like "level_up level=3 name=a". logScreen has the right signature but an empty body, so every call is dropped. The simplest fix is to build a Bundle with FirebaseAnalytics.Param.SCREEN_NAME set to the given name. I then log it as FirebaseAnalytics.Event.SCREEN_VIEW on the mFirebaseAnalytics instance that configure creates through getInstance(). Another option would be to build a JSON string and send it through logEvent. I prefer to use the SDK's own constants directly, which skips an extra round trip through JSON.

The test should check more than one screen. After the level_up event, I log "SongList" and then "Result". The log should then hold "screen_view screen_name=SongList" and "screen_view screen_name=Result", in that order, after the event line. That pins both the event name and the parameter key, and shows that each call logs its own entry. I'm folding this into the existing logEvent test, since both paths report through the same log tag.